The search screen's submit handler, SearchSubmitAction, is built on types and helpers with unclear names (aI, xp, Pl0.Z0, us0.a, Qi0.t with a bare 3 argument). Its neighbours, such as ScreenActionLambda and DownloadClickAction, are moving to the standard Kotlin and kotlinx.coroutines API, and this class should follow. It should be usable wherever a plain Kotlin no-argument function is expected and accept an ordinary coroutine scope, with no change in behaviour: trimmed text or an attached file is still enough to send, an empty submit does nothing, and a second submit while one is in flight is ignored.

Today invoke() reads the query from queryState and passes it through Pl0.Z0, then calls toString on the result. Only that result decides whether the text is empty. If the text is empty and no file is selected, it returns us0.a. It returns us0.a too while submittingState is true. Otherwise it calls Qi0.t(scope, null, null, new SendQuestionCoroutine(...), 3) and returns without waiting. The class implements aI and stores its scope as xp. None of these names say what they are, and the sibling classes in this change already use Function0, CoroutineScope and Unit, so this one is the odd one out.

The mapping I'm assuming is that aI is Function0, xp is CoroutineScope, us0.a is Unit.INSTANCE, and Qi0.t with two nulls and a trailing 3 is launch with both optional arguments left at their defaults. Pl0.Z0 is probably the CharSequence trim, and I'll confirm that before switching to StringsKt.trim. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, rather than a defaults-mask style call. That is how ScreenActionLambda and DownloadClickAction launch their coroutines, and it states the defaults openly instead of hiding them in a bitmask.

The edge cases stay as they are. A query that is only whitespace trims to empty, so with no file it is a no-op. With a file attached it still launches, passing an empty query. The submitting check runs after the emptiness check, and both return Unit without launching. The Gradients.primaryBrush read stays where it is, since the holder's initialisation depends on it. Because the constructor's first parameter type changes to CoroutineScope, every place that constructs SearchSubmitAction or stores it as a callback needs a look, to make sure it passes a real scope and expects a Function0.

A test should check four things. A whitespace-only query with no file returns Unit and launches nothing. A file with an empty query does launch, and SendQuestionCoroutine receives the trimmed text. A true submitting flag blocks the launch. invoke() returns Unit right away, without waiting for the launched coroutine to finish.